Payment success in FocusPayActivity announces itself through the project's own LocalBroadcaster wrapper, while other parts of the app are moving to AndroidX LocalBroadcastManager. Receivers registered on the AndroidX manager would never hear "pay_focus_success". The broadcast should go through the same manager the receivers use, with the action string and timing unchanged.

Right now onPaySuccess calls super.onPaySuccess() first and then sends an Intent with action "pay_focus_success" through LocalBroadcaster.getInstance(getActivity()). Local broadcasts only reach receivers registered on the same manager instance. The fragment base class I'm adding registers its BroadcastRegistration on LocalBroadcastManager.getInstance(requireContext()), so any receiver that relies on that path would miss this event if the sender kept using the wrapper. Switching the sender to LocalBroadcastManager.getInstance(getActivity()) fixes that directly. I'm not adding another shim on top, because the AndroidX class already does the job and other callers are being switched the same way.

The sibling senders need the same swap: QuestionPayActivity, PayHelper, WechatSubscribeMsgLauncher, FloatVoiceInputPopup, HomeActivity, and CourseSetHolder's unclear ii4 call. The wrapper's remaining users still need a check. A test should confirm that a receiver registered on LocalBroadcastManager gets "pay_focus_success" after the base success handling runs.